The view binding classes for our layouts, such as the search results layout, look up their child views through a helper that lives in an internal package of the ML Kit barcode library. They also implement a project-local binding interface. Both should come from AndroidX view binding, so that layout bindings no longer rely on another library's internals and match the standard API.

Today the search results binding finds rvSearchResults and tvBackgroundMessage by calling a7.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. The name a7 is unclear. It is also an internal class of an unrelated vision library, so it can change or vanish with any upgrade of that dependency. The class implements BindingRoot from a local binding package. The sibling bindings use the same pattern, and one of them imports a viewbinding package instead, which is inconsistent. The fix is to call ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. The argument order flips, so every call site needs care. Everything else stays as it is: the casts, the labelled missingId break and the reassignment of id before each lookup.

Every other binding that still uses a7 or BindingRoot needs the same treatment. I also need to check that the AndroidX viewbinding dependency is declared, and that callers relying on BindingRoot still compile against ViewBinding. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing child still makes bind fail and names the absent ID.